Dismissing or stopping a Spotify alarm (sound type 6) can crash when MyAlarmReceiver's Spotify remote was never connected. It also leaves the alternate playback running, and the Spotify connection stays open after pausing. Stopping must always succeed and silence whatever is playing.

In the stop path, after StopAlarmReceiverCounter, the code calls alarmReceiver.stopMusic only when the sound type is not 6. For type 6 it always calls alarmReceiver.mSpotifyAppRemoteR.getPlayerApi().pause(), and a comment assumes that remote is connected. That assumption fails when the connection never came up, so mSpotifyAppRemoteR is null and the call throws. It also fails when the receiver is playing through its alternate route, which isSpotifyAlternatePlayingR probably signals. In that case stopMusic is skipped and the sound keeps playing.

I'll call stopMusic when the type is not 6 or when isSpotifyAlternatePlayingR is set. I'll guard the pause with a null check on mSpotifyAppRemoteR. I keep both checks separate and don't make them exclusive, because doing both is harmless. Separately, around line 492, right after pausing through mspotifyAppRemote I disconnect via SpotifyAppRemote.disconnect(spotifyAppRemote). That argument is a different variable from the one just paused, so I still need to confirm which remote it holds. Tests should cover stopping type 6 with a null remote, with alternate playback active, and a non-Spotify type.